The scroll bar composable, like several other panels, types the node factory and the composite-key-hash setter with project-specific callback interfaces: `nodes.ApplierCallback` and `nodes.KeyHashSetter`. Elsewhere these fields are handled as plain Kotlin function types. Please make these call sites use the standard function types so every node emission site agrees. Node creation, reuse and key-hash behaviour must stay exactly as they are.

Today `ScrollBarComposable` reads `ApplierSetters.nodeFactory` into an `ApplierCallback` local and `ApplierSetters.setCompositeKeyHash` into a `KeyHashSetter` local. The factory is used to create a node only while `composer.inserting`, and otherwise the existing node is reused. The setter is applied only when inserting or when `composer.rememberedValue()` differs from `keyHash`. The companion panels (`StatusContentLambda`, `PanelLambda`, `MissionReportPanel`) have the same pattern with `node.ApplierCallback` and `node.ApplierSetter`. A zero-argument factory is naturally a `Function0`, and a setter taking a node and a value is naturally a `Function2`. Keeping bespoke interfaces means every consumer depends on them for no gain.

I'll change the two locals to `Function0` and `Function2` and swap the imports for `kotlin.jvm.functions`. I won't wrap or adapt them. The control flow, the `startReusableNode` ordering and the key-hash condition stay untouched. I still need to check that `ApplierSetters` fields are declared with these function types, and that `composer.createNode` and the key-hash helper accept them. Otherwise this won't compile. A test should confirm that first composition creates one node, and that recomposition with an unchanged hash skips the setter.